The QPL file logger's code and its tests refer to the shared manager through opaque names such as `_22M`, `A04` and `A00`. A test that says "the singleton is null" or "the manager is running" cannot be read that way today. I want the manager, its singleton field and its running flag to have descriptive names everywhere they are used, with behaviour unchanged, so the receiver and its tests can be read and maintained.

The broadcast receiver keeps its shared state as statics on `_22M`. `A01` holds the application context, `A03` is the lock that guards creation, and `A04` is the single instance. Each instance carries a boolean `A00` that `handleStart` checks so a repeated START does nothing. The receiver test resets `_22M.A04` to null before each test. It asserts on `A04.A00` around START and STOP, and it expects `A04` to stay null when file logging is disabled in the "qpl" preferences. None of these names says what it is. The receiver also leans on other unclear types such as `_1CN`, `_0E0`, `_0Xa` and `_0Yc`.

I am renaming in place rather than wrapping the old names in accessors. The test writes the static field directly, so a wrapper would still leave the meaningless field visible. The state class becomes `QPLFileLogManager`, with `appContext`, `lifecycleProvider`, `lock`, `instance` and `running`. Every reference has to move together, in the receiver, the other receiver-side types and the test. Field types, the double-checked creation and when the flag is set should not change. The existing tests should pass unchanged apart from the names. That covers the header being written once until STOP, a second START after STOP writing a new header, and the instance staying null while logging is disabled.